The position-config store class has been renamed, and it now also serves the ad request-frequency config. AdPreLoadManager still calls it by its old name, so it no longer compiles. Preloading and cache-not-empty auto-bidding must keep reading a position's config from storage or memory, exactly as before.

AdPreLoadManager looks up a position's PositionConfigBean in two places. Preloading uses it to check isCacheEmptyAutoPush, and the slot-bidding path uses it to check isCacheNotEmptyAutoBidding. Both call the static getPositionConfigOrMemory on PositionConfigProvider. That class is becoming AdConfigCache, and other callers such as AdCacheLoader already read loadAdConfig from it, so the old reference will fail to resolve.

The fix is to point both call sites at AdConfigCache.getPositionConfigOrMemory with the same adPosId argument. The renamed class probably keeps this method's signature, but that still needs a check. I don't want a forwarding alias under the old name, because the project is consolidating on a single cache class. The null-config branches stay unchanged. A test should confirm that a stored config with the auto-push or auto-bidding flags still gates preloading and bidding as before. It should also confirm that a missing config still yields null.